In the poll question list adapter of PreviousPollQuestion, the row views are held in variables named tv1 and tv2. These names say nothing about what each view shows, so the getView code is hard to read and easy to get wrong. The views should have descriptive names, with no change in behaviour.

In getView, the adapter inflates the Arabic poll row layout and looks up two TextViews, R.id.question_no and R.id.question, as tv1 and tv2. tv1 gets the one-based position, zero-padded when it is 9 or below. tv2 gets a bold typeface chosen by MyUtility.getLanguage and the question text, either getPollQuestion or getPollQuestionAr. With numbered names, a reader has to go back to the findViewById calls to know which view is which. I'll rename them questionNo and question after their view IDs.

This is a pure rename, so there is no logic to change and no edge case to handle. I only need to make sure every use inside getView is updated. I'll check that nothing else in scope is already called question, so the new local doesn't shadow a field. PollReviewActivity and the map info windows use the same tv-numbered naming and are being cleaned up alongside this. There is nothing new for a test to pin down. A quick check that the list still shows padded numbers and localized questions is enough.